The home fragment no longer builds against the reorganized modules. Its HTTP repository, response mapper, preference, logging and binding-helper imports point at old packages. Several calls go through short, unclear members: a one-letter observe method, a single-letter banner field, and context and resource accessors with opaque names. The view model, API service and request-body helper have also been renamed in the shared layers. The home screen needs to compile and behave as before: load the ads banner, open web pages from tab taps, and lay out the spaced grid. It should also use the same readable APIs that the sibling music screens now use.

Today the fragment imports HttpRepository and ResponseMapper from com.app.dubbing.http, RequestBodyHelper, SpUtil, LogUtil and BindingAdapters from scattered core packages, and a helper class named just a from i.h.b. The other screens I am moving, the online music fragment, its label view model and the save-draft dialog, now take HttpRepository and ResponseMapper from app.network.api, LogUtil from app.log.core, BindingAdapters from common.binding, SpUtil from app.base.kit.util and HttpUtils from app.net. The home fragment has to follow, or it references packages that no longer hold these classes.

Several calls here use names whose meaning is unclear. Observers are registered with d(this, ...) on webPageEvent and adsEvent. The banner listener is set by assigning to a field called B. Resources come from u(), the context from k(), and a color from a.b(k(), id). The decoration is attached with recyclerList.g(...). I am replacing each with the plain framework call that does the same job: observe on the LiveData, getResources(), requireContext(), ContextCompat.getColor and addItemDecoration. ContextCompat needs its own import. For the banner, I call loadImage with a HomeBannerListener. I still need to check that this method installs the listener rather than doing something else with it. The color resource id stays the numeric 2131099743, as it is now.

The view model and service side was renamed along with the packages. The home view model's events become tabEvent and bannerEvent, and the request info now takes the view model's context field instead of appInfo. The music screens use viewModel.context the same way. The API call becomes getHomeData, and the body is built with HttpUtils.encryptedBody, which is also what the music fragment uses. I keep applySchedulers, because it is the name the migrated music fragment calls. I want every screen to go through one repository and one body builder rather than keep a local adapter around the old names. An adapter would hide the drift and leave two request paths to maintain. The comment about serializing the request twice, once for the log and once for the body, still holds, and I leave that behavior alone.

There are edge cases to keep in mind. requireContext() throws when the fragment is not attached, while the old accessor probably returned null. initData should only run while attached, but I will confirm how BaseFragment sequences it. The observer bodies keep their current behavior. An index outside 0 to 2 still opens a web page with no title and an empty URL. A null or empty ad list still leaves the banner untouched, through BindingAdapters.isNotEmpty. I am not fixing those here; this work is about matching the new APIs.

Beyond this file, the home view model has to expose tabEvent, bannerEvent and context under those names. The API service needs getHomeData, and the banner widget needs loadImage to accept the listener. HomeObserver and the other untouched imports, such as GsonUtil and SpacingDecoration, also need a look so they line up with the moved packages.

A test should pin down a few things. The fragment compiles and observes both events. Each ad maps in order to one banner entry with its picture, the fixed label and its link, and the listener reaches the banner. The request goes to getHomeData with an encrypted body built from the serialized request. The spacing decoration converts 15 dp and truncates, giving 30 px at density 2.0. The grid uses four columns with nested scrolling off.